Tapping one of the three community entries on the home screen can crash the app. This happens when the server returns an entry whose navigation URL field is missing (null) rather than an empty string. Such an entry should behave like one with no link: the tap does nothing. The other entries and valid links must keep opening as before.

In `CommunityInfoBean`, the click handler switches on `view.getId()` for `shequ_item1` through `shequ_item3`. Each case already checks that `communityList` is non-null, that it has enough elements, and that the element at that index is non-null. It then calls `communityNavigateUrl.isEmpty()` directly. When the backend omits the field, it probably deserializes to null, so `isEmpty()` throws a NullPointerException before `WebViewShouldUtil.handleUrl` is ever reached.

The smallest fix matching the existing style is an explicit `communityNavigateUrl != null` check in each of the three conditions, placed before the `isEmpty()` call. Short-circuiting then treats null exactly like an empty URL. I could pull the three near-identical branches into one index-based helper, or use `TextUtils.isEmpty`. That would be tidier, but I'm keeping this focused on the crash. A whitespace-only URL still passes the check and goes to `handleUrl`, which is unchanged behaviour.

A test should click each of the three items with a null URL, an empty URL and a valid URL. It should confirm that no exception is thrown and that `handleUrl` is called only for the valid case. Short lists should still be ignored safely.